The weather fetch opens an HTTP connection and a reader and never releases them. Repeated updates, successful or not, leak sockets and streams on the device. The fetch should release both every time and keep returning the same results to its callers.

Right now the fetch method declares the HttpURLConnection inside the try block, connects, wraps getInputStream in a reader and builds a StringBuilder line by line. Then it returns. Nothing ever closes the reader or calls disconnect. On an exception the catch prints the stack trace and control falls through to the empty string, which the comment calls the single failure signal both handlers check. Since the updater runs again and again, each call probably leaves a socket and buffer behind until the garbage collector gets to it.

I'll hoist objectConnection above the try, initialised to null, and call disconnect in a finally guarded by a null check. That guard covers the case where new URL or openConnection throws before any assignment. I'll close objectReader right before returning, so the success path frees the stream. A reader left open when an exception is thrown mid-read is still released by disconnect. I'd rather not restructure into try-with-resources, because the early return and empty-string fallback must stay exactly as they are. A test should check that disconnect runs on both success and failure, and that failure still gives back the empty string.